In the storage efficiency policy bulk assignment, a workload whose helper call throws still gets a job submitted with only its details and status tasks, after its job status has already been marked failed. A failed workload should instead end with its mapping marked completed and no job submitted for it.

Right now, when populating the task graph throws inside the try, the catch calls bulkAssignUtil.updateJobStatus and logs an error. It then falls through, and lastTask is still setWorkloadDetailsTask. So the status task is still chained and the job is still submitted, even though the workload is already reported as failed. The comment above lastTask even describes this fallthrough. The fix is to return from the catch once the status is updated and the error is logged. I'm keeping the updateJobStatus call because it is what marks the mapping. I'm also rewriting the comment so it says the mapping is marked completed and no job is submitted.

The PSL manager gets the matching early return. There, the workload key is also recorded so the first-batch wait sees it. That wait now checks only the first-batch workloads for pending jobs, not a global completed count. A test there covers older completed mappings. For this path, a test should check that a throwing helper leads to no job submission.